The low-power clock faces build every asset path for digit, weekday, week-bar and battery images with String.format and "%d", relying on the device's default locale. On a watch set to a language whose default digits are not ASCII, such as Arabic or Persian, these paths can come out with native digits. The files then are not found, and the images are empty or the face does not draw. Asset file names are fixed ASCII, so the paths should always use ASCII digits, whatever language the user picks. Every watch face that formats asset paths this way needs the same fix.

In DigitalWatchFaceSportTwentyOneSlpt, both the 26WC and the 8c branch fill their image tables in loops. Ten entries come from each of num_black, num_white and time. Seven come from week and from week_bar, and eleven come from power. Each path is built with String.format plus a "%d" placeholder for the loop index, and the result goes straight to SimpleFile.readFileFromAssets. The single-argument String.format uses Locale.getDefault(). Under a locale whose decimal digits are not ASCII, "%d" is rendered in those digits. A path like ".../time/26WC/3.png" then names a file that does not exist, and the buffer gets whatever readFileFromAssets returns for a missing file.

The cause is that locale-aware formatting is being used for something that is really an identifier, not text for a person to read. The asset names on disk are fixed ASCII. So the formatting has to be tied to a locale whose digits are ASCII, and I'll pass Locale.US to every one of these calls. That needs an import of java.util.Locale in each file I touch.

I did consider the alternatives. Plain concatenation, such as a prefix + i + ".png", would avoid the locale entirely, because Integer.toString always gives ASCII. Changing to that would mean rewriting every call site. It would also not fit the places that format a pattern taken from resources, like DigitDateWidget with its res.getString(weekRes) pattern, or BatteryRemindDateWidget with its path argument. Locale.ROOT would also work. Locale.US is just as deterministic for %d, though, and it is the usual choice, so I'll use it across the board to stay consistent. Setting the process default locale is out of the question, because that would also change what the user sees.

Edge cases are few. All the indices are small non-negative ints (0..9, 0..6, 0..10, or i + 1 for the battery levels). Locale.US does not group digits in plain %d, so nothing beyond the digits changes. Under locales that already use ASCII digits, the paths come out exactly as before, so the fix should not change anything for existing users. The loop bounds and array sizes stay the same.

The same pattern shows up in the sibling SLPT faces, DigitalWatchFaceSportTwentySlpt and DigitalWatchFaceSportNineteenSlpt, in both their variants. It also appears in the widget classes that load week and battery images through Util. All of these get the same treatment. After that, a project-wide search for String.format calls with no locale that feed asset or resource paths still needs doing, because a missed one would fail the same way only for these users.

A test should run the path construction with the default locale set to one with non-ASCII digits, such as Arabic or Persian. It should assert that the generated names contain only ASCII digits. For example, index 7 should give ".../7.png". Ideally the test also checks that readFileFromAssets returns non-null for every entry in each table. The default locale must be restored afterwards so other tests are not affected.